The image-loading downsample strategies in the app's DownsampleStrategy enum are written against a base class and methods with unclear names (`l_2`, `a`, `b`, `g_2`). Nobody can tell which Glide hook each override implements, and the code does not line up with Glide's public API. I want QualityStrategy and AdjustLongStrategy to plug into Glide's own bitmap DownsampleStrategy. Their behaviour must stay exactly as it is: quality rounding, a reciprocal-of-sample-size scale, and the long-image clamping between a 720 short side and a 6480 long side. That way they are readable, and they keep working with the request builder that hands them to Glide.

Right now both nested classes, QualityStrategy and AdjustLongStrategy, extend `l_2`. They override a method `a` that returns `g_2.QUALITY` and a method `b` that returns a float. AdjustLongStrategy also calls `l_2.a.b(...)` and `l_2.b.b(...)` to get scale factors for a clamped target size. The names are unclear, but the shapes match Glide's bitmap DownsampleStrategy closely. `a` is the sample-size rounding hook, `b` is the scale-factor hook, and the static fields `a` and `b` are its AT_LEAST and AT_MOST instances. The request builder probably maps the enum onto the same fields, and it is moving to Glide's real names at the same time, so this file has to follow or the two will not agree on a base type.

The rename itself is mechanical: `a` becomes getSampleSizeRounding, `b` becomes getScaleFactor, and `g_2.QUALITY` becomes SampleSizeRounding.QUALITY. The method bodies stay the same. QualityStrategy still computes the sample size through the enum's computeSampleSize and returns `1f / sampleSize`. AdjustLongStrategy keeps its aspect-ratio test (at least 2.6 or at most 1/2.6), its minShortSide of 720 and its maxLongSide of 6480. It also keeps the order where the long-side cap runs after the short-side fix and therefore wins.

The awkward part is naming. The enclosing type is also called DownsampleStrategy, so I can't import Glide's class by its simple name. Inside this file that name already means the enum, and the existing `DownsampleStrategy.computeSampleSize(...)` calls depend on that. I would rather spell out the superclass as `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` in the two extends clauses than rename the app's enum. Renaming the enum would ripple into every caller, such as the photo edit dialog that passes CLOSE_TO.

The same clash matters for the AT_LEAST and AT_MOST references in AdjustLongStrategy. The enum has constants with those names, and Glide's class has static fields with those names. By Java's lookup rules, members inherited from the superclass are found before the enclosing enum's constants. So inside the subclass the bare names should bind to Glide's instances, and those have getScaleFactor. The enum constants have no such method, so a wrong binding would fail to compile rather than silently misbehave. I'll still check this when building. SampleSizeRounding resolves the same way, as a nested type inherited from the superclass, so it needs no import.

Beyond this file, the request builder's strategyFor must return Glide's type and map NONE, AT_LEAST, AT_MOST, FIT_CENTER, CENTER_INSIDE and CENTER_OUTSIDE to Glide's constants. ADJUST_LONG and CLOSE_TO still get new instances per call. Any remaining imports of `l.l_2` elsewhere in the project probably need the same treatment, and that still needs a look. The enum's own constants and computeSampleSize stay as they are.

A test should cover the following. QualityStrategy returns SampleSizeRounding.QUALITY and a scale of exactly `1f / computeSampleSize(...)`, for example 0.25 when the sample size is 4. For a wide image whose scaled height falls under 720, AdjustLongStrategy returns Glide's AT_LEAST scale for a 720-high target. When the scaled width exceeds 6480, it returns the AT_MOST scale for a 6480-wide target. Mirrored cases for tall images are needed too. An image with an aspect ratio between 1/2.6 and 2.6 should not get these long-image adjustments. It is also worth asserting that strategyFor returns an AdjustLongStrategy instance that Glide accepts as its own DownsampleStrategy.